In FormattedNumberField, every percentage constructor has to cast its formatter to MaskedNumberFilter before it can set a maximum value. It would be better to set the cap directly on the formatter, so this class stops depending on the concrete filter type for a basic operation. The behaviour should stay the same: whole percentages are still capped at 100, and the supplied maxValue is still honoured where one is given.

Right now each percentage constructor builds a MaskedNumberFilter and assigns it to the formatter field. It then writes ((MaskedNumberFilter)formatter).setMaxValue(...), because the field's declared type probably has no setMaxValue. The whole-percentage constructor passes 100L. The decimal constructors pass maxValue, and one of them only does so when maxValue != -1, casting it to long. The casts are noise. They also tie these constructors to one implementation, and a wrong cast would only show up at runtime.

I want setMaxValue(long) on the formatter's declared type, whether that is a shared base class or an interface. Then the constructors can call formatter.setMaxValue directly. That type and any other implementations of it live in other files and need a look. Each one needs a sensible setMaxValue, even if it does nothing. MaskedNumberFilter's existing method must match the new signature.

The -1 guard and the (long) conversion of maxValue stay as they are, so "no cap" is still handled the same way. Tests should check three things: a whole-percentage field rejects values above 100, a decimal field enforces its given maxValue, and a field built with -1 accepts values without any cap.